When the hot-key list is empty, the hot-key screen shows the no-data message with a retry button. This screen never loads anything itself, so retrying does nothing. It should show the no-data message without a retry button.

HotKeyActivity reads its list from HotKeyUtil.getData(), which MainFragment fills from the search-key response. When that list is null or empty, the activity calls emptyR.failure with the no_datas string. That is the path for a failed load, and it brings up the retry button. Nothing in this activity fetches data, so the button leads nowhere. The existing comment already says there is no load here to retry, but the call contradicts it. The fix is to call emptyR.noDatas with the same string. That keeps the message and, probably, leaves the retry button hidden. The attachment screen has the same problem, since its attachments come with the lesson, and it needs the same switch.

A test should put an empty list into HotKeyUtil and open HotKeyActivity. It should then assert that tvType shows no_datas and that btnReflesh is not shown. The null case goes down the same branch, so it is covered by the same code.